After logging out, the app keeps sending the previous user's cookies. Network requests still look signed in, and the stored cookies survive a restart. Logout should wipe every cookie the HTTP client holds, both in memory and on disk, so the next session starts clean. The saved account, password and cached User should stay as they are.

Right now `Account.setLogout()` builds a brand-new `PersistentCookieJar` over a fresh `SetCookieCache` and `SharedPrefsCookiePersistor(Factory.app())` and calls `clearSession()` on it. That only affects the throwaway jar's own cache, and only its session cookies. The jar the HTTP client actually uses keeps every cookie in memory. Cookies written to shared preferences are never removed either, since `clearSession()` reloads them from the persistor. So logout has no real effect on cookies. The fix is to act on the live instance, `Network.cookieJar`, and call `clear()`, which empties both the in-memory cache and the persisted store.

I still need to confirm that `Network.cookieJar` is the same instance installed on the OkHttp client. I also need to check that its type exposes `clear()`. After that, the three persistentcookiejar imports can go.

The rest of `setLogout()` stays as it is: `token` goes to null, and `userId` and `uid` reset to 0. A test should log in so cookies are stored, call `setLogout()`, and check three things. The next request carries no cookies. The cookie preferences are empty. The account and password are still saved.